The dialog code in our shared UI listener reaches into AppCompat's internal builder parameters to mark alert dialogs as non-cancelable and to set a message. That is restricted library API: lint flags it, and it can break on any AppCompat upgrade. The same listener's overlay-button branch still targets the old button holder type, while overlay rows in OverlayController use their own separate observer. I want the dialogs built only through the public builder API, with the same behaviour as today. I also want overlay rows updated through the shared listener, so there is one path instead of two.

Today UiUpdateListener builds several alert dialogs. Three of them show the SSL pinning failure message and one is the voicemail forward length-exceeded dialog. All of them make the dialog non-cancelable by writing straight to builder.P.mCancelable. The voicemail branch goes further: it pulls out an AlertController.AlertParams and assigns mMessage and mCancelable on it directly. That is why the file imports androidx.appcompat.app.AlertController. Nothing about the behaviour is wrong. The problem is the dependency on a field AppCompat does not publish. The comment on the first pinning dialog states the intent: back and outside taps must not dismiss it, and only OK closes it through SslPinningDialogClickListener.

The fix is to call the public setters, setCancelable(false) and setMessage(message), on AlertDialog.Builder. They write the same parameters the code currently pokes by hand, so behaviour should not change. Once nothing uses AlertController, its import can go. In the voicemail branch I keep a local named params, but it now holds the builder itself rather than the internal params object. That keeps the edit small, and the setMessage and setCancelable calls still run before setPositiveButton and show(), as the assignments do now. Setting the message through the setter after setTitle has the same effect as the old field assignment.

The second part is the overlay. Constructor id 8 and the case 8 branch take an OverlayController.ButtonHolder and compare and assign its buttonState before calling updateButton(). OverlayController already has an OverlayRow with a state field, and its constructor registers its own RowStateObserver. Rather than keep two observers that do the same thing, I point the id-8 constructor and the case-8 cast at OverlayRow, using state and updateAppearance(). In OverlayController, the row constructor then builds a UiUpdateListener(this) instead of a RowStateObserver. RowStateObserver and ButtonHolder probably become dead and should be checked for remaining callers. updateAppearance() also needs to be reachable from this class.

Edge cases: the reference-equality check on the state stays. An identical state object skips updateAppearance(), so repeated emissions do not redraw. The row starts as OverlayButtonState.ENABLED, so if stateData first emits that same instance, nothing redraws. RowStateObserver may have been relied on for that first redraw, and I need to compare its behaviour to be sure nothing is lost. The constructor only calls observeForever when stateData is non-null, and that guard is not affected.

Tests should pin down three things. Each of the four dialogs must still be non-cancelable: back does not dismiss it and only the positive button does. The length-exceeded dialog must still show the formatted message. For the overlay, one test should check that a new state on the row's live data updates state and triggers exactly one appearance update. Another should check that re-emitting the same instance triggers none.